When the user scrolls up in the messages list while connected, older messages never load once the first conversation notification has arrived. The loader instead stops and "waits" indefinitely. It should only wait while that first notification is still pending, and otherwise continue fetching history.

In the onScroll path of the query callback, after the connection-lost early return, the code checks whether the brand's connection is non-null and whether isLastUpdateTimeExists() is true. If both hold, it logs "connected but never got the first ExConversationsNotification. waiting..." and returns. The condition is inverted relative to its own log message and intent. The waiting case is the one where no last update time exists yet. As written, the loader bails out precisely when the first notification has been received, so paging never proceeds. Meanwhile, the state that should wait falls through to further fetching.

The fix is to negate the isLastUpdateTimeExists() call and update the comment to match. I am keeping the null guard on the connection as it is, so a missing connection still falls through as it does today. Probably the repeated getConnection lookup could be cached in a local, but I am leaving the structure alone. A test should pin that a connected brand with a last update time continues past this check, and one without it returns early.